On the complaints list (BaoAnTuSuActivity), switching to the "处理中" tab while the server is unreachable goes wrong. The user gets no clear sign that loading failed. Rows from the previous tab stay on screen during the refresh, and tapping one can still open a complaint that no longer belongs to the selected tab. The wanted behaviour: a failed refresh shows the toast "数据加载失败", a stale row opens nothing while the refresh is running, and trying the tab again once the server is back loads its complaints normally.

When the user taps tv_chulizhong, the list starts a SmartRefreshLayout refresh, but the adapter still holds the rows of the tab just left. Probably nothing stops a row click while the state is Refreshing, so the item-click handler reads a row from the old data and starts the details screen. A network failure also seems to end without a toast, and possibly without finishing the refresh, so the screen gives no sign that anything went wrong. The dispatch list (DutyListActivity) has the same pattern, so this is probably a shared flaw in how these list screens handle a tab change. I will fix the complaints list the same way rather than with a one-off workaround.

The two fixes belong in the activity. Clicks on rows should be ignored while a refresh is under way, and the failure callback should end the refresh and show "数据加载失败". I prefer blocking clicks during a refresh over clearing the adapter at the moment the tab changes. Clearing would make the list flash empty even when the load succeeds, and blocking covers the window between the tab tap and the response either way. After a failure, the next tab tap must start a fresh request, so the failure path must not leave the screen stuck with a refresh that never finishes.

The test has to catch the moment the refresh is running, so that the click on the stale row happens inside that window. I will run the main looper one task at a time until the layout reports RefreshState.Refreshing, with a cap of 100 tasks and an assertion that the state was reached. Then the test clicks the stale row, waits for the toast, and checks that no activity was started. Finally it brings the server back, taps the tab again, and expects ts016, ts015, ts014 and ts013 in that order.